In FileUtils, the code that saves a user's info under the "online" directory uses variables named `ofdirPath` and `ofdir`. The "of" prefix looks like it was copied from an offline-directory path, which makes the code misleading. Rename these variables to match the "online" directory they hold, with no change in behaviour.

Right now the method builds `dirPath` as the sdcard path plus "com.mellemex.reader", creates that directory, then appends "online" and creates that directory too. It then writes the serialized user object to a file named after `user.id` inside it. The locals are called `ofdirPath` and `ofdir`, which reads like "offline dir" even though the string is "online". Anyone comparing this with an offline counterpart could easily mix the two up. I'll rename them to `ondirPath` and `ondir`.

This is a rename only. The "online" string, the `mkdir` calls, the `new File(ondir + "/" + user.id)` concatenation, and the try-with-resources stream handling all stay as they are, so the output path is unchanged. The names are locals, so nothing outside this block is affected. I'm doing similar naming cleanups in IDReader (`bytes400` to `readBuffer`) and SIMReader (`crc` to `encoded`). No new test is needed beyond confirming the user file still lands at the same online path.